The network task plumbing is exposed under several overlapping names. Some call sites take a channel, others a task listener, a task group or a "task context", and these are split across two classes in the same networktaskmanager package. The result is that one panel's palette-fetching helpers cannot accept the same context object the rest of the code now passes around. Callers should be able to hand a single, uniform network task context to the eye-shadow palette fetch helpers, and the default should come from the same helper the rest of the app uses.

The eye-shadow panel still imports NetworkTaskManager. Both fetchPaletteImage and fetchPaletteImagesForChannel take a NetworkTaskManager.Channel. fetchPaletteImages falls back to NetworkTaskManager.getDefaultChannel(). Elsewhere in the codebase the other parameter types (TaskListener in the adapter, TaskGroup in the camera panel, TaskContext in the look UI, Channel in the Kotlin category cache, NetworkTaskManager.NetworkTaskContext in PanelDataCenter) are being folded into NetworkTaskHelper.NetworkTaskContext. If this panel keeps the old Channel type, callers holding the unified context cannot call into it without converting. The mismatch is about naming and typing, not behaviour.

I'll keep the parameter name `channel` rather than renaming it. Inside fetchPaletteImage the only use I can see is channel.getChannelId() in the debug log. So the new context type needs to expose getChannelId(), and I need to confirm that on NetworkTaskHelper.NetworkTaskContext. I considered adding an overload that still accepts the old Channel type. That would keep the two-name split alive, which is what we're trying to remove, so I'm switching the signatures outright. For the default, I'll call NetworkTaskHelper.getDefaultChannel(). PanelDataCenter uses NetworkTaskHelper.defaultContext() instead, so I need to check that both exist and return the same kind of object.

The rest of fetchPaletteImage probably forwards `channel` into database or download calls further down the method. Each of those callees has to accept the new type too, or that part won't compile. Every external caller of fetchPaletteImagesForChannel needs updating as well. Behaviour should stay identical. A test should check that fetchPaletteImages still resolves through the default context and returns the palettes in order. It should also check that a non-default context's channel id reaches the fetch.